Reading folder-mode preferences falls back to a bare 0 when nothing is stored. Whoever reads it has to know that 0 happens to mean the Android folder style. The default should read as the Android mode by name, so the intent is clear and survives any renumbering of the modes.

In LauncherPreferenceSettings, two places read FOLDER_MODE from SharedPreferences with getInt(FOLDER_MODE, 0) and then switch on the result. One case is labelled FOLDER_MODE_ANDROID. The comment in the first method says the stored value is expected to be 0 or 1, and any other value matches no case, so the previous static values stay in place. The literal 0 works only because it equals the Android constant, and nothing in the call ties the two together. I am passing FOLDER_MODE_ANDROID as the default in both reads. Behaviour stays identical as long as that constant is 0, which I should confirm. The switch bodies and the fall-through for unknown values stay as they are.

This matches the wider cleanup of magic numbers: RuiFolder's state now starts at FOLDERIDLE, the settings fragment uses MATCH_PARENT, and the iOS theme setup uses ThemeHelp.THEME_TYPE_ASSET. A test should pin down that with no stored preference, the second method returns FolderMode.ANDROID. It should also check that the first method applies the Android-mode settings.